The following-recommend screen still calls the fragment's old creation and refresh methods, which no longer match the fragment's reworked API. It needs updating so logged-in and logged-out users each get the right fragment variant, and logged-in users still get a refresh whenever they return.

Right now `loadRecommendFragment` picks the variant by login state. It calls `NoLoginFollowingFragment.newInstance(false)` for logged-in users and `newNoLoginInstance()` otherwise, then swaps the fragment in with `replace`. `onResume` calls `recommendFragment.refresh()` only when `BiliAccount` reports a logged-in user. The fragment's public methods are being renamed. The boolean factory becomes `createFragment(false)`, the no-login factory takes over the name `newInstance()`, and the refresh entry point becomes `onRefresh()`, probably so it lines up with a refresh-listener callback. I only update the call sites here. The login checks and the `replace` transactions stay as they are.

The risky part is that `newInstance` now means the no-login variant. If I misread the mapping, the code could still compile and hand logged-in users the wrong fragment without any error. A test should pin down three things. A logged-in user gets the fragment built with `false`. A logged-out user gets the no-login variant. `onRefresh` fires on resume only when logged in. Other callers of the old names also still need a look.